The VIP detail list adapter calls its view holder through single-letter methods (o, D, E, m) that say nothing about what they do. Anyone reading or changing the row binding has to guess which one toggles visibility, sets text, sets text colour or sets a background. The same holds in several other list adapters across the app. The wanted outcome is that this adapter uses the view holder's readable named methods, so the row binding can be understood and maintained at a glance. On-screen behaviour stays exactly as it is.

Right now the convert logic in MyVipDetailListAdapter binds each row through helper.o, helper.D, helper.E and helper.m. The logic itself is sound. The "now" flag shows only for position 0 when the entry is not over. The end date gets " 到期" appended. The vipName and detail strings come from an exact, case-sensitive type match. Over rows get grey text colours and the "2" background drawables, while active rows get gold colours and the plain gold drawables. The problem is purely legibility: the call sites hide which holder operation is meant.

I map each cryptic call to its BaseViewHolder counterpart by the argument shapes and how the sibling adapters use them. o takes an id and a boolean, so it is setGone. D takes an id and a string, so it is setText. E takes an id and a colour int, so it is setTextColor. m takes an id and a drawable resource, so it is setBackgroundRes. The same mapping is being applied in ChatReaderListAdapter, SearchCollectAdapter, SearchUserAdapter and CouponAdapter, where q also becomes setImageDrawable and the overridden B becomes convert. Keeping one consistent mapping across the adapters matters more than any local choice. I deliberately keep each branch's structure as it is rather than collapsing the if/else into a single setGone(position == 0 && !over). The existing comments explain that both branches pass explicit values so recycled rows never carry stale state. A rename should not also restructure the code.

The edge cases are all about not changing semantics. The boolean passed to setGone must stay identical in both branches of the flag check, and every colour and drawable pairing must stay with the same view id. Getting a name wrong, for instance swapping setText for setTextColor, would probably still compile in places because both accept an int. So I have to check each call against its argument meaning, not just against whether it compiles. mContext.getResources().getColor is left as it is; modernising it is a separate concern. I still need to confirm that the BaseViewHolder version in use actually exposes setGone, setText, setTextColor and setBackgroundRes with these signatures. I also need to check the other adapters being converted in the same pass.

A test should pin down the visible result rather than the method names. It should cover the tv_now_flag visibility for position 0 versus other positions and for over versus not over. It should check that the tv_date_end text ends with " 到期", and that the tv_vipname, tv_date_end and tv_detail colours plus the top and bottom backgrounds match the grey or gold set for each state. It should also bind an over row and a non-over row into the same recycled holder and confirm no styling leaks across.